When a bottom navigation label changes between its selected and unselected sizes, the text size does not animate. The animation helper for text size currently drives something unrelated, so labels jump or misbehave instead of smoothly resizing. The label font size should transition smoothly over the animation.

Right now animateTextSize in NavAnimationHelper builds a float ValueAnimator from `from` to `to` with a 150 ms duration, but it attaches a LeftMarginUpdateListener to the TextView. Judging by its name, that listener adjusts a left margin, probably through layout params, rather than the font size. So each frame nudges the label's position and the text size never changes. It looks like a copy-paste slip from the margin animation.

I'll replace it with an inline AnimatorUpdateListener that calls setTextSize on the view each frame with the animated value. The unit needs care. The from/to values are ints, probably pixel sizes, and setTextSize(float) alone would read them as sp and scale them again. So I'll pass TypedValue.COMPLEX_UNIT_PX, which means adding the TypedValue import. The animated value comes back as a Float object and has to be cast. Callers of LeftMarginUpdateListener for real margin animation stay as they are. A test should check that the view's getTextSize ends at `to` pixels after the animation and that the layout margins stay the same.